The fragment behind the friend tab is called DFragment. The name says nothing about what the screen shows, so it is hard to follow in MainActivity, HomeActivity and the home tab test. It should carry a name that says it is the friend screen, without any change in behaviour.

The friend tab's fragment class is named DFragment. MainActivity builds it lazily in its tab switch, and HomeActivity builds it up front alongside HomeFragment, ParentsFragment and EEFragment. HomeJobsTest clicks R.id.friendText and expects that class to be the shown fragment. The letter name has no meaning, and it only fits the tab because of its order next to neighbours like EFragment. I'm renaming the class to FriendFragment, which matches the friendText id and the "friend" slot described in HomeActivity's index comment. The body of the class stays as it is.

This is a pure rename, so every reference has to move with it: the class file, the imports and constructor calls in both activities, and the test's import and assertion. I'm leaving the field name dFragment alone to keep the rename small. Other places that might still refer to the class by name, such as layouts or reflection, are probably worth a search. The existing test should keep pinning down that tapping the friend tab shows FriendFragment.